In AdBanner, the dispose effect and the AndroidView factory are two separate inline lambdas that each capture the same adView. I want both callbacks served by one shared callable holder, with the behaviour unchanged. The old AdView must still be destroyed when the size changes or the banner leaves composition, and the factory must still hand back that same AdView.

Today AdBanner calls DisposableEffect keyed on adView, with a trailing lambda whose onDispose calls adView.destroy(). AndroidView gets a factory lambda that ignores its Context and returns adView. Each lambda is its own closure over adView. I want a single ContextProvider that carries adView plus an int selector: 0 for the dispose effect and 1 for the factory. It is probably a small class that implements both function shapes and branches on that selector; I still need to check its definition. I pass it cast to DisposableEffectScope.() -> DisposableEffectResult and to (Context) -> AdView. Both casts are unchecked, so each needs @Suppress("UNCHECKED_CAST"), and the file needs imports for Context, DisposableEffectScope and DisposableEffectResult.

The effect stays keyed on adView, so a size change that yields a new AdView still disposes the old one. The height modifier is untouched. Because the casts are unchecked, a wrong selector fails only at runtime, not at compile time. A test should check three things: leaving composition destroys the AdView, a size change destroys the previous instance, and the view AndroidView hosts is exactly adView.